In the test helper `ring`, the alarm time and the notification-bar time are each computed from a separate read of the current clock. The two can differ by a few milliseconds. The test should schedule and display one identical wake time so the setup matches how the app uses them.

Right now `ring(sleepMs)` calls `java.lang.System.currentTimeMillis()` twice. It reads the clock once when it passes the time to `AlarmSetter.getInstance().setAlarm` and again when it passes the time to `showInNotificationBar`. Unless the clock is frozen, the second call can return a later value. The scheduled alarm and the notification then refer to slightly different moments. Any assertion that compares the notification's text or time against the alarm could flake, and it also makes the helper misrepresent "the alarm as the app does."

I'll read the clock once into a local `wakeTimeMs` and pass it to both calls. I won't compute the time inside `AlarmSetter`, because the helper deliberately drives the two public entry points the way the app does. The rest of the helper stays as it is: it fires the next scheduled alarm through the `AlarmManager` shadow and takes the next started activity. A test that relies on this should be able to expect that the notification's time equals the scheduled alarm time exactly.